In GM3000TfDevice, the comments next to the entry.type and entry.usage checks only restate the code. They do not explain that type 2 is a sign key, or that usage 4 is an SM2 key whose flag the device reads as its SM2 indicator. The comments should state that meaning so future maintainers do not misread the flags.

In the signing path, isS is set to 1 when entry.type equals 2 and is then passed to m_dev.signData. In the other method, isAdmKey becomes 1 when entry.usage equals 4. The current comments just say "a keyType of 2 passes 1" and "keyUsage 4 marks the key for the isAdmKey flag." That is true but says nothing about what those numbers mean. The name isAdmKey is also misleading, because the device treats that argument as an SM2 indicator and not as an admin-key marker.

I am only rewording comments. Renaming isAdmKey would make the meaning clearer, but that is a larger edit, and the device call signature probably fixes the parameter order anyway. So I keep the variable name and explain it in the comment. Behaviour stays the same: the conditions and the values passed do not change, so there is nothing new for a test to pin down. The field names type and usage now match what the code actually reads.